Offers searches made by the offers manager have no way to go out as an ordinary search and report back. An offer request carries its query, type, result count, viewport and listener, but nothing turns it into a running search, and its listener never hears whether results came back, whether the search failed, or that it is over. Offer requests should run as normal searches, and their listeners should always be told how each one ended.

QueryNormalizer today is built from a search builder, options, the raw query text and a result listener. When the request finishes it calls listener.onResult. When it errors it records the offline state and calls the same onResult. An offer request holds everything needed for a search: toSearch() gives a search builder with query, layer type, source and the silent flag. resultCount can set the page size. The offer's listener, however, has a different interface with onResult(query, resultViewable), onError and onFinished.

I'll add a constructor that takes the offer and a MapController. It delegates to the existing constructor with a null plain listener and keeps the offer's listener in its own field. It also applies the offer's viewport, so the map controller is not read. On completion, a failed request gets onError; otherwise onResult is called with whether results is non-empty. The error path calls onError. Both paths then call onFinished, so the listener always hears that the search is over exactly once. That order should be pinned down in tests: success with results, success with none, the failed flag, and the error path. I keep a separate field rather than adapting the interfaces, because the offers listener needs the result/error split. The other fields on the offer request (zoom, map mode, extra parameters) are carried but not sent. Probably the callers in OfferManager still need a look.